Every desk test class carries its own private copy of the same setup: load the common, game and desk assets as the room does, finish loading, show the desk and wait for its bar to open. Each copy differs slightly. Some wait after showing the desk and some do not, and the Desk_04 keypad helper waits a different time in each class. This drift makes the tests harder to read and to trust. All desk tests, including the late-desk tests for 14, 15, 16 and 28, should open desks in one consistent way.

Today the late-desk test class extends GdxTest and has a private load(Runnable) that calls loadCommon, loadGame, runs the desk's loader and then finishLoading. Each test calls load with its loadDesk_XX, then start on a newly built Desk_XX over GdxGame.getViewport(), and then steps 1.5 seconds. The other desk test classes do the same job their own way. EarlyDesksTest's open loads and starts but does not wait. MiddleDesksTest loads common and game in a @Before, and each test then loads and finishes the desk's assets itself. DeskStageTest's desk() does everything, including the 1.5-second wait. Desk_04's type helper exists twice, once stepping 2 seconds and once 1.2.

The cause is plain duplication, with no shared place for "open a desk as its room does". I am putting an abstract DeskTest between GdxTest and the desk tests. It holds open(Runnable loadDesk, Supplier<T> desk) and the single type helper. open takes a Supplier, not a built desk, so that the stage is constructed only after finishLoading. The desk constructors probably pull their textures from the asset manager, so building the desk first could fail. I prefer this to MiddleDesksTest's @Before approach because the desk's own assets have to be loaded in the same sequence anyway. Keeping all loading in one call keeps the order visible at each call site.

I fold the 1.5-second bar wait into open, because DeskStageTest and MiddleDesksTest already expected it and it is what "the desk is ready" means. For this class, each test shrinks to a single open call with a method reference such as GdxGame.getAssets()::loadDesk_14 and a lambda building the desk. The private load helper and the GdxTest import go away, and the class now extends DeskTest. The step(1.5f) calls that follow open in these four tests remain as they are.

The wider edits follow from that choice. EarlyDesksTest loses its own open and type, and also its step(1f) and step(1.5f) right after opening, since open now waits. Its Desk_04 test has to add step(0.8f) after typing and raise one wait from 2f to 2.8f, because the shared type waits 1.2 seconds where its copy waited 2. MiddleDesksTest drops its @Before and open(T), and calls the shared open with a loader and a supplier. DeskStageTest's desk() becomes a one-line call to open, and its private type goes away.

No new test is needed. The existing desk tests are the check. Each late-desk test should still play its desk to the end through its actors, from the 8-puzzle on desk 14 to the arrow cells on desk 28. Keeping the original tile, button and cell sequences unchanged is what confirms that opening desks through the base class behaves the same.